Tapping a class card in a series' upcoming classes list opens that class's lesson, but the goal it passes along is wrong: the goal id and the goal title arrive swapped. The lesson screen then works with a "goal id" that is really a display name, and shows an id where the title belongs. Tapping an upcoming card should open the class's lesson with the series' goal id and goal title exactly as the series screen received them. Class and series ids should still arrive intact. This matters because goal context drives what the learner sees after the tap.

In UpcomingLessonViewHolder the card's root click listener calls onCardClick with the lesson, then goalId, then goalTitle, then isDalteVia and the holder. Probably onCardClick declares goalTitle before goalId. Both are strings, so the compiler accepts the crossed order and the lesson screen silently gets each value in the other's slot. The bell listener next to it is a separate path and I leave it alone.

I could fix this in two ways. One is to reorder the parameters of onCardClick to match the call. The other is to swap the two arguments at the call site. onCardClick probably has other callers, perhaps shared with the past-class holder, and those may already pass the values in its declared order. Changing the signature would risk breaking them, so that still needs a look before touching it. Swapping the arguments in the upcoming holder changes only the path that is wrong, so I pass goalTitle and then goalId there. Everything else stays the same: the lesson, isDalteVia and the holder are passed as they are now.

There is no separate code path for the card states, since the card click goes through the same listener whatever state the card is in. The test uses a class that is upcoming relative to the server's curTime, which is the common case and the one the bell test already sets up. I also want the ids that already work to stay right: the lesson's id as module_id and the series id as parent_id. Then a fix to the goal values cannot quietly shift the others.

The test belongs next to the existing reminder test in UpcomingLessonsFragmentTest. It serves the series, its lessons and the live-and-upcoming lesson query from the local server. It launches SeriesDetailsTabActivity through its start method with goalId "g1" and goalTitle "SSC", and waits until the UpcomingLessonsFragment is added and its adapter holds one row. It then creates and binds a view holder for that row against the fragment's recycler and performs a click on the item view. The lesson screen is started through the app's masterclass channel rather than directly, so I wait for the next started activity instead of reading it right away.

The test should pin the component as LessonsExploreActivity and the four extras module_id, parent_id, goalId and goalTitle as "next", "ms1", "g1" and "SSC". Choosing clearly different values for id and title means a swap fails loudly. I also extend the class comment to say that a tapped card opens its class's lesson, so the test's stated scope matches what it checks.